The password-protected PDF test in DocumentEditTest builds the encrypted password request body inline, repeating the AES encryption logic that DocumentViewTest already has in its own helper. Two copies of how the viewer encrypts the password can drift apart. The edit test should build its request body the same way the view test does, with one shared definition, so that any change to the scheme is made in a single place.

Today the edit test derives the key from the first 16 characters of the document id. It creates an AES/ECB/PKCS5Padding Cipher with a SecretKeySpec, encrypts "secret", Base64-encodes the result, and concatenates it into a JSON body for the POST to the document's /auth endpoint. DocumentViewTest already has passwordBody(key, password), which does exactly this and returns the full JSON body. It is private, though, so the edit test cannot call it. I'll relax it to package-private, since both tests are probably in the same package, and call DocumentViewTest.passwordBody(key, "secret") as the request content.

I considered moving the helper into ServerContextTest, which both classes extend. But it is only used by these two tests, so keeping it where it is, with the comment describing the viewer's encryption, is the smaller change. Once the inline code goes, the edit test no longer needs the imports for Base64, Cipher and SecretKeySpec. StandardCharsets is probably still used elsewhere in the file, so I'll leave that import. The test still has to check the same things: /texts/1 returns bad request without the cookie, /auth returns ok and sets docAuthToken, and with the cookie the page text is "Page 2" and /document succeeds.